Event-bus subscriber fields across the activities and fragments have names like action0, action1, action2 and action6. These names say nothing about which response each one handles. I want each field named after the tag or response it handles, so a reader can match a handler to its request without reading the annotation. Comments that refer to these handlers should use the same names.

In this activity, the field annotated with @Subscriber for the "UserTagsPersonalRegistration" tag is called action1. The comment in onClick points readers to "action1". The handler closes the page on code "0", and on any other code it keeps the page open and shows the server message. The number in the name carries no meaning. The same kind of name appears in many other classes, and the same name means different handlers in different places. That makes cross-references in comments hard to follow.

I'll rename the field to personalRegistrationAction and update the comment in onClick. The annotation's tag and mode stay unchanged. Delivery probably depends on the annotation and not the field name, but I should check that nothing reaches these fields by name, for example through reflection or from another class. If something does, it needs to be updated too. The other classes get the same treatment, each with its own descriptive name. Behavior should not change at all.